In FlipIt, flipDouble and flipFloat are stubs. They print "NOT implemented" and return their input unchanged. As a result, doubles and floats read or written through the little-endian streams come out in the wrong byte order. Both should actually reverse the byte order, as the int, short and long versions already do.

Right now flipDouble and flipFloat each print a "NOT implemented" message on every call. When toLittleEndian is false they return the input, which is fine. When it is true they also return the input untouched, so swapped floating-point values never get swapped. The integer flips, flipInt and flipLong, already work. The simplest correct route is to take the raw bit pattern, reverse it with the matching integer flip, and rebuild the value: doubleToRawLongBits with flipLong, and floatToRawIntBits with flipInt. I use the raw variants rather than doubleToLongBits so that NaN payloads survive the round trip instead of being collapsed to the canonical NaN. Byte-reversed patterns can easily become NaNs or subnormals, so that matters here. The early return for !toLittleEndian stays, and the println calls go.

A test should check that flipFloat(1.5f) equals Float.intBitsToFloat(0x0000C03F), that flipDouble(-2.25) equals the double with bits 0x00000000000002C0L, and that flipping twice restores the value. It should also do a full round trip through LittleEndOutputStream and LittleEndInputStream against a little-endian ByteBuffer. While I'm in there, readUnsignedShort masks with 0xff and so keeps only the low byte. It should mask with 0xffff, and its comments need updating to match.